The deployer wizard code has redundant casts to types that the values already have, such as casting a Deployable parameter to Deployable, or casting a typed iterator's next() result to its own element type. These casts add compiler and IDE warnings and noise, and they hide the casts that really matter. The code should compile cleanly without them while behaving exactly as it does now.

In WizardComponentFactory, createDeployableSelectionCheckbox and createDeployableSelectionRadioButton each take a final Deployable task and then assign (Deployable) task to someTask. The deploy button's listener also casts the result of getDeployerManager().getDeployable(taskNumber) to Deployable. Assigning that result straight to a Deployable variable compiles only if getDeployable already declares a Deployable return type, so I'll check that signature first. If it does, all three casts are no-ops. The same pattern shows up in InstallTask, where iterators typed with generics are cast to their own element type: Deployable, JsdtTask, ProductModel and SharedVariableModel.

The fix is to drop each redundant cast and leave everything else alone. I keep the casts that narrow a type, such as (InstallTask) dep after an instanceof check and (InstallTask) jt, because those are real downcasts. I'm also leaving the raw List deployableList alone for now, since generifying it is a separate change. Removing a cast to the same static type changes neither bytecode semantics nor runtime behaviour, so no new test is needed. A clean compile with fewer warnings, plus the existing tests passing, is the check.